After a user crops a new cover image on the Discover screen, the app freezes until the server answers the cover upload, because that upload blocks and currently runs on the main thread. On slow networks this can make the screen unresponsive or trigger an "app not responding" dialog. The cropped cover should still appear immediately and be saved locally, and the upload should no longer stall the UI.

In the crop-result handling of DiscoverActivity, once photoUri is non-null the code sets photoFile, shows the image in coverImageView through ImageLoader.displayWithTimestamp, calls uploadCover(photoUri.getPath()) and then copies the cropped file to coverFilePath. uploadCover waits for the server's reply, so on the main thread the display and the local copy are held up until the network round trip finishes. I want to run only the upload on the project's BackgroundExecutor and keep the display and the copy on the main thread. That keeps the change small and leaves the local caching path in loadCoverImage as it is.

I capture the path in a final local before handing it to the lambda, because photoUri is a field that could change. The copy now probably runs before or during the upload. Both only read the cropped file, so that order should be fine. Whether uploadCover touches views or shows toasts still needs a look; if it does, that part has to go back to the UI thread. A test should check that the crop result returns without waiting on the upload, and that coverFilePath ends up holding the cropped image.